Fragments read the current theme and the customized theme in inconsistent ways: some call top-level helpers that take the manager as an argument, others call extension functions on it. Theme access on the manager should read the same way everywhere, as plain properties, so callers stay uniform and easier to read. Behaviour must not change.

Right now ProfileFragment passes owManager into the free functions getCustomizedTheme and getTheme. It does this to resolve the loader tint and the style for getThemeId. CommentClarityFragment reaches the same data through owManager.getTheme() and owManager.getCustomizedTheme(). ReportReasonsPopupFragment wraps it further with getOwManager(). I am moving all of these onto extension properties, owManager.customizedTheme and owManager.theme, imported from landaZo.core.utils under those names. Properties match how other owManager state is already read, such as owManager.ui.customizations. They also shorten long call chains like owManager.customizedTheme.loaderColor?.getColor(owManager.theme.isDarkModeEnabled(...)).

This is a rename at the access layer only. The same lookups happen, so loader tinting still applies only when a customized loaderColor exists. In ProfileFragment I keep getThemeId(theme = ..., context = ...) as it is, even though the popup fragment's getThemeId calls now go through owManager.theme.getThemeId(requireContext()). Every fragment importing the old helpers has to be updated together, and the old utilities probably need to be removed or redirected. Tests should confirm that the new properties return the same theme objects as before and that loader tint, brand colour and dark-mode resolution are unchanged.